The dialog-button readability test only covers dialogs whose button labels are the app's own strings: the add-host link dialog and the intercity seats dialog, each with a positive and a neutral button. The harder case goes untested. A server push can open a dialog with up to three buttons (positive, negative, neutral) whose labels the server writes and which can be long. Those labels must stay whole on screen, not ellipsized and not broken mid-word. The test should also confirm that every label the server sent actually shows, so it cannot pass just because a button never appeared.

The present helper, assertButtonsReadable, waits until the first listed button of the latest dialog has a width above zero. It then takes the listed buttons that are shown and, for each, walks the text layout's lines. Every line must have no ellipsis, and every line must end either at the end of the label or just after a space. The test runs under native graphics mode, so real text measurement decides where lines break. It is used on two dialogs opened through the add-host deep link and the intercity form's seat count, and only for buttonPositive and buttonNeutral.

The gap is that those labels come from the app's resources. The labels most likely to overflow are the ones the server supplies in a push's params under btns. Each entry carries a key, a visible text and a type t, and the type picks positive, negative or neutral. With all three present and each label a full phrase, the buttons compete for width and can stack. That is where a mid-word break or an ellipsis would show up. I want the test to drive that path end to end. GooglePushService.onMessageReceived gets a RemoteMessage with a message id, the text, NEWS as the type, and three buttons of types 0, 1 and 2. The main screen is up at that point, opened through MainActivity.createNotificationIntent after driver() sets up the session.

The push does not show the dialog in place. It probably starts AlertDialogManager from the main activity, and other activities may be queued on the shadow ahead of it. So I drain nextStartedActivity inside session.settle until an intent for AlertDialogManager appears, keep that intent, and open it. Then I check buttonPositive, buttonNegative and buttonNeutral. I am replacing the old two-dialog scenario rather than adding to it, because the push dialog with three long server labels is the case the check exists for. The Uri, HostHandler and UriActivity imports go, and RemoteMessage, GooglePushService, AlertDialogManager and assertEquals come in. The class comment now speaks of a push dialog's server buttons.

One weakness of the current helper is that it filters to shown buttons and asserts only over those. If the dialog dropped a button, or showed a blank one, the test would still pass. So the helper, renamed readableButtons, returns the label text of each shown button it checked. The test then compares that set with the three labels it sent. I compare sets, not lists, because the ordering and stacking of buttons on screen is not what this test is about.

I also change what the helper waits for. Width above zero is an indirect sign that layout has happened. isLaidOut on the first button says directly that a layout pass has run, and that is what the line checks need before button.layout can be trusted. The first button here is the positive one, which the push always includes, so waiting on it is sound.

The test should pin down that a server push with three long labels opens its dialog screen from the running main screen. Every one of the three labels must appear on a visible button, each in full, with no line ending mid-word and no ellipsis. The labels I use are ordinary multi-word phrases, so a break is only allowed at a space.